The settings-save task still derives from the old TaskControl base with its own method names: saveSettings, getStatusMessage, isBusy, isRetryable, getSubTasks. The rest of the task framework now shares one AbstractTask contract, so the runner cannot drive this task like the others. Bring it onto the shared contract, working against the settings dialog and the sync application, so that saving settings runs, reports and exposes file systems the same way every other task does.

Today SettingsSaveTask takes an Application and a ButtonSet. In saveSettings it calls commitFields, commitProxy and commitLogs on the button set, then writes skin settings, flushes the store and persists AppContext.randomSource. It reports through getStatusMessage, isBusy, isRetryable and getSubTasks, and opens the dialog by wrapping the button set in a PageDialog. The other tasks (DisconnectTask, FileRenameAction, LicenseImportTask, BrowseThread) are being moved to AbstractTask's names: all take getFileSystems, all but BrowseThread take execute, and DisconnectTask and FileRenameAction take getResult. This class has to follow, or the runner cannot call it.

I'm renaming the methods instead of adding adapter wrappers. The old names would otherwise linger as a second contract. The constructor takes a SyncApplication and a SettingsDialog. Its single saveSettings call replaces the three commit calls, so I need to check that SettingsDialog.saveSettings really covers fields, proxy and logs. The dialog can show itself, so PageDialog goes away. I add a getSettings accessor for the field. Persistence moves to AppContext.app.persist(), which probably needs a look to confirm it persists what randomSource did. getFileSystems still returns null, and isBlocking and isCancellable keep returning false. A test should check that execute ends with getResult returning "Settings saved." and that the dialog's save runs before the store flush.